Two problems show up in the ad manager. When the app asks for a splash ad before anything else has loaded the ad config, nothing happens: no request goes out and the caller's callback never fires, so a splash screen can hang waiting. The splash path should load the config on demand, the same way other callers get it. Separately, the readers used for the bundled asset config and the local config file are not reliably closed, notably when reading fails partway. They should always be released.

In the splash request method, the timeout is stored first and then the code checks the `adConfig` field directly. The comment there says this is deliberate: if nothing has loaded the config yet, no request is made and the callback is not invoked. In practice that means a cold-start splash call, which is often the first thing the app does, gets silent nothing and the callback never runs. `getConfig()` loads the config on its first call and fills `adConfig`. The body below the check reads that field, so switching the condition to `getConfig() != null` fixes it. I'll rewrite the comment so it describes the new behaviour. If `getConfig()` still returns null, for example when the asset and local file are both missing, the callback is still skipped. That is unchanged, and whether it should get an error callback probably deserves a separate look.

The readers are the second issue. The asset loader wraps `assetManager.open(fileName)` in a `BufferedReader` and never closes it. The local file loader closes `bufferedReader` only on the success path, so an exception during `readLine` leaks the stream. I'm moving both into try-with-resources. In the file case I'm declaring both the `FileInputStream` and the reader so each is closed, and dropping the explicit `close()`. The outer catch blocks still log failures as before. One thing to confirm is that the project's minimum Android API allows try-with-resources.

For tests, I want one that requests a splash ad before any config is loaded and asserts the config gets loaded, a request is made, and the callback fires. Another should confirm that a read failure mid-file still closes the stream and falls through to the existing exception handling.